The frame code still calls static `FrameUtils` helpers such as `setBorders(frame, ...)`, so it reads awkwardly next to the frame-centric style used elsewhere. Calls should read as operations on the frame itself. The competitor title frame's constants should also be declared in dependency order.

Right now `MECompetitorTitleFrame` sets its borders by passing the frame as the first argument to `FrameUtils.setBorders`, after the padding fallback has run. The same pattern appears across the other frames, for example with `getScreenView` and `parseDateStringToCalendar`. Since those helpers are being made available on the frame itself, I call `frame.setBorders(...)` directly. The remaining arguments keep their order: border, the four border views, and so on. The comment about padding never being null still holds, because the fallback runs first.

In the companion object, `VIEW_TYPE` is declared before `STYLE`, the constant it refers to. Compile-time constants make that legal, but it reads poorly. I move `STYLE` first and rewrite the comment to match. A quick check that this frame's borders and padding still render the same way would confirm there is no change in behaviour.